The mic-up, mic list and online-user panels pass bare strings "1", "2" and "3" as list and popup types, both to `roomOnlineUsers` and as `MicEntity.mType`. Nothing says what each digit means, so a typo would go unnoticed. These types should carry readable names. Every request and popup must keep sending exactly the same values.

Today `MicUpListPanel` sets `mType` to "1" before `showUserPopup` and requests `roomOnlineUsers("1")`. It then stamps every loaded user with "2". `MicListPanel` uses "2" throughout. `OnLineListPanel` uses "3" for the request and the popup, but stamps fetched entries with "2". These digits are a shared vocabulary across the three panels and the popup. Nothing ties one occurrence to another, so I have to compare string literals to read the code. I am replacing each literal with a named constant on `MicEntity`: `MIC_UP`, `MIC_LIST` and `USER_ON_LINE`. Putting them on the entity keeps them next to the field they describe, rather than in one panel.

This is meant to change no behaviour. The constants need to exist on `MicEntity` with the values "1", "2" and "3". Each site must map to the digit it used before, including the spots where a panel stamps "2" instead of its own type. `mType` stays a nullable string, so `?: ""` at the popup calls still applies. I also need to check for any other callers of `roomOnlineUsers` or `showUserPopup`, or other readers of `mType`, that still compare against raw digits. A test should pin each constant's string value and check that each panel's request and popup type are unchanged.